The rate-app click listener `RateAppClickListener2` is tied to `LayerActivity`. The rating dialog it serves now belongs to the main menu screen, `MainMenuActivity`. The listener should accept and keep that screen so the dialog can be wired up there and the rate button still opens the store page.

`RateAppClickListener2` holds a host activity, the dialog and a package name, all final fields set in its constructor. Today the host type is `LayerActivity`. Its sibling listeners are being moved to the activities that actually show their dialogs: `RateAppClickListener` and `MarketLinkClickListener2` are moving to `MainMenuActivity`, and `RunClickListener` now goes through `MainMenuActivity` and its `adManager`. This listener should follow and take `MainMenuActivity` as well. Otherwise the menu screen cannot construct it.

I could widen the parameter to a plain `Activity` so it fits any screen. But the sibling listeners all keep a concrete host type, so I match that and only swap the import, field type and constructor parameter. The click handling itself is not part of this change. Every place that creates `RateAppClickListener2` still needs checking to confirm it now passes a `MainMenuActivity`. A test should pin down that the listener built with a `MainMenuActivity` keeps the same activity, dialog and package name it was given.